The request-code constant in WalletActivity is called GREQUEST_CODE. That name is a garbled fragment of a longer name and does not say which screen it is for. It should be renamed so the name says it belongs to the ChargeActivity round trip. This makes the result handling easier to read and keeps it consistent with the other activities' request codes. Behaviour must not change.

WalletActivity defines a private static final int named GREQUEST_CODE with value 1. It passes this to startActivityForResult when it opens ChargeActivity, and matches it in onActivityResult to reload the cached UserInfoVO and refresh the balances. The javadoc already says the constant is for ChargeActivity, but the name looks like a truncation of something like "SCANNIN_GREQUEST_CODE" and tells a reader nothing. MainFrameActivity has the same problem with its scanning code, so I'm renaming both in one pass, to CHARGE_REQUEST_CODE here and SCANNING_REQUEST_CODE there.

The rename has to cover the declaration, the startActivityForResult call and the switch case. The value stays 1, so the request and result pairing is unchanged. Because the wallet constant is private, no other class can reference it. MainFrameActivity's constant is public, though, so I still need to search the project for outside uses of SCANNIN_GREQUEST_CODE before renaming it. Since this is a pure rename, a successful compile is the main check. A test could also confirm that returning from ChargeActivity still takes the refresh branch in onActivityResult.